The car's call button starts voice recognition only once per app session. After the first listening round ends, pressing the button again does nothing, so the driver cannot use voice control a second time without restarting. The button should start listening on every press, once the previous round is over. Returning to the debugger screen also should not keep creating new speech recognizers that are never released.

Right now enableVoiceRecogntionFromCar guards on a private carButtonEnabledListen field in DebuggerActivity. The field is set to true on the first car request and nothing ever clears it, so every later request is skipped. The activity cannot know when listening ends. The recognition listener knows, and it is a HappyRecognitionListener built with the HappyService. So I move the flag to the service, reading it through isCarButtonEnabledListen and setting it through setCarButtonEnabledListen. The listener probably resets it when listening finishes, on both results and error, but I still need to confirm that it does. I could add an end callback into the activity instead. Keeping the flag in the service ties it to the listener's lifetime and avoids a reference from the listener back to the activity.

init() also runs on every resume and calls SpeechRecognizer.createSpeechRecognizer each time, leaking the previous instance. I create the recognizer only when it is null, still re-attach a fresh listener each time, and destroy it in onDestroy. The recognizer may be null there if recognition is unavailable, so onDestroy checks for that.

A test should send the call-button message twice. For each press it should see the listening-on message, then trigger a recognition error, and then see the listening-off message. The second press must start listening again.